In the shop's coupon centre, claiming a coupon with "立即领取" adds the claim, but when that claim uses up the user's quota for the coupon, the page should then show the coupon as claimed. The user needs to see that no more claims are possible instead of being offered the button again.

The existing test signs in, opens "/shop/coupon", taps "立即领取" and waits until user 10003 holds one more row in couponClaims. It never looks at the page after the claim, so it would pass even if the coupon still looked claimable. The gap probably lies in how the coupon activity refreshes its item after a successful claim. It likely redraws the item only from the response and ignores the per-user quota, so the claimed mark (the coupon_draw view) never turns visible. Whatever change fixes that in the coupon screen still needs a look.

To test the boundary, I put the user one claim short of the quota. By the test's own count, the new customer already holds one copy of coupon 1 and the quota is five. Inserting three more claims through JobSupport.insert, with status "未使用", makes four held, so the tap makes the fifth. I keep the count check on couponClaims and add a wait until coupon_draw is VISIBLE. That pins down that the claim which fills the quota reads as claimed.